The bookmark folder click handler uses unclear, generic names. Its parameters are adapterview, i and l, and its cell local is bookmarkfoldercell. These names hide what each value is. The handler should use the standard listener names and a short local name. This makes it easier to read and review alongside the other listeners being cleaned up. Behaviour must not change.

Right now onItemClick in FolderItemClickListener takes (adapterview, view, i, long l). It casts view to BookmarkFolderCell in a local called bookmarkfoldercell, tints it with holo_blue_light, and builds RequestParams from pid, uid, category_id, locale and UILocale. It then posts them to the bookmarkPost endpoint. The names say nothing. i and l read like loop counters, but they are the item position and row id from the adapter. I'll rename them to the conventional parent, view, position and id, and shorten the cell local to cell. The other listeners in this cleanup already use those names, so this one will match them.

This is a pure rename. The cast, the background tint, every request key, the read of cell.folder.postId and the post call all stay exactly as they are. Neither position nor id is read in the body, so there is nothing else to update inside the method. One thing I want to confirm is that renaming the parameter to parent doesn't collide with fragment.parent. It doesn't, because that one is always qualified by fragment. Since nothing changes at runtime, a build is enough to check it, along with any existing test that asserts the posted params.